The section comments in the settlement, barracks and fleet screen tests begin with short codes such as "T1 + T2:", "T3 error:", "F5:", "L1:" and "B2:". These codes point to a test plan or checklist that a reader of the test class cannot look up, so they explain nothing and may mislead once the plan changes. The comments should keep only the plain description of what each block checks, so that the tests can be read without outside material. The test logic and assertions must stay exactly as they are.

The tests in ScreenJobsTest walk through SettlementActivity, the barracks screen, fleets, leaders and technology reports. Each phase of a test is introduced by a one-line comment. Many of these comments start with a code: "T1 + T2" before the data tab and auto-improve check, "T7" for the population group size, "T3" for the building list, "T6" for the queue buttons, "T3 error" for the case where nothing can be built, "T4" for the company list, "T8" for building data and Demolish, "F5" for the fleet with a leader, squadron and embarked army, "L1" for the leader's skills, "B1" to "B3" for the barracks checks, and "T5" for the squadron tab after SB01.

Those codes look like IDs from a test plan. The class itself has no key for them, so a reader gets nothing from the prefix. The sentence after the colon already says what the block checks, and that is the useful part. The codes also tie the tests to numbering kept somewhere else. If that numbering changes or is dropped, the comments stay but become wrong. "T1 + T2" and "T3 error" are the worst of these, because they suggest a mapping the reader cannot check.

I am not going to rewrite the descriptions. I will remove each prefix together with its colon and capitalise the word that now starts the sentence. So "the data tab; its auto-improve row…" becomes "The data tab; its auto-improve row…", and "no Upgrade until…" becomes "No Upgrade until…". Another option would be a legend at the top of the class that explains each code. That would keep the outside dependency and add text that must be kept in step, for no gain. Turning the codes into test method names is also not possible here, because several codes share one test method that drives a single flow through many tabs. Splitting those methods would change how the tests run, and this task is only about wording.

The main risk is touching code by accident. Each comment sits directly above statements such as the page lookup, performClick on btnAdd, or the loop that queues up to 60 items. None of those lines may change, so the edits stay inside the comment text. I also have to find every coded comment in the file, not only the ones I remember. For the "T1 + T2" and "T3 error" forms the whole prefix, including "error", has to go, and the rest of the sentence must still read as a full sentence. Comments without a code, such as the one before the company check in the fleet test, already have the right form and stay as they are.

Other test files may use the same kind of codes. The task concerns this test suite, so I will check the nearby screen tests for the same pattern and treat them the same way for consistency. Any plan document that refers to these codes by name would then lose its link into the code. That needs a look, but it does not block this cleanup.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in it gives the same result as before. After the edit, a search of the file for the old prefix pattern, a capital letter and digit followed by a colon at the start of a comment, should find nothing.